Across the app, Android API level checks use bare integers such as 8, 9, 11, 15 and 18, and some mode arguments are a literal 0. Readers have to recall which release each number means. The checks should name the platform version and mode directly, with behaviour unchanged.

In SettingsScreen, the Holo Light theme is applied when the SDK level is at least 11. The premium preference is removed when the user is premium or when the SDK level is below 8. MainMenuActivity hides its premium button at the same below-8 threshold, and its comment says the settings screen applies the same threshold to its premium entry. I'll express these as Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO. Those constants are compile-time ints equal to 11 and 8, so the comparisons and their direction stay exactly as they are.

The same kind of cleanup belongs in the other places that use raw levels: PieProgressView's @TargetApi and its FROYO >= check, ActivityUtils' 18 and 9 branches, and WebViewUtils' <= 15 check. The literal 0 mode passed to openOrCreateDatabase and getSharedPreferences becomes Context.MODE_PRIVATE, which is also 0. No test should see any difference. The useful thing to pin down is that the premium entry and the main-menu button still share the same threshold, and that theme selection is unchanged at levels 10 and 11.